The label and edge colour pickers in the dual-edge settings screen build their dialog through an unclearly named class, w42, and call it through equally opaque methods (D0 for arguments, Q0 for showing, x0 for the preset palette). Nobody reading the code can tell that this is the colour picker from the jaredrummler colorpicker library whose listener the activity already implements. The same pattern appears in the other settings screens. I want these pickers to use that library's dialog directly and its normal fragment API, so the code is readable and keeps working. The pickers should look and behave exactly as they do today.

Today onClick in DualSettingsActivity handles R.id.tv_label_color and R.id.tv_edge_color by creating a w42. Each case fills a Bundle that starts from vo.b("id", ..., "dialogType", 1). It adds the current pending colour (tempSettings.o for the label, tempSettings.r for the edge), the presets from w42.x0, alpha, custom and preset flags, and the c52 button-text strings. It then calls D0(args) and Q0(getSupportFragmentManager(), "color-picker-dialog"). The activity already implements ColorPickerDialogListener from com.jaredrummler.android.colorpicker. So w42 is probably that library's ColorPickerDialog under an unclear name, D0 its setArguments, Q0 its show, and x0 its material preset array.

The fix is to import com.jaredrummler.android.colorpicker.ColorPickerDialog and use it in place of w42. I'll type the local variable as ColorPickerDialog, take the presets from ColorPickerDialog.MATERIAL_COLORS, and call setArguments and show. I considered adding a small factory like the newColorPicker helper in CalculatorSettingsActivity to remove the duplicated argument block. I'm keeping the two inline cases instead. The goal here is only to switch to the library type without changing behaviour, and RecentSettingsActivity makes the same swap inline. The Bundle keys, the "id" value carried back through the listener, the dialogType of 1, the colour seeds and the shared "color-picker-dialog" tag all stay the same. The listener callback and which setting gets updated therefore don't move. The w42 import goes away.

Edge cases are mostly about equivalence. MATERIAL_COLORS has to be the same palette x0 held, or the preset grid will quietly change. setArguments must be called before show, which the order keeps. Both dialogs still share one tag, so opening one while the other is showing behaves as before. This activity isn't the only user of w42: Recent and Calculator settings are switching too, and EdgeStyleFragment moves from xc to androidx Fragment, with onCreateView, getContext and getArguments replacing V, k and s. Any remaining references to w42 or its short method names elsewhere still need a look before the class can be dropped.

A test should open each picker and check the dialog it shows. It should be found under "color-picker-dialog", carry the right "id" (tv_label_color or tv_edge_color), and be seeded with the pending colour. Its presets should equal ColorPickerDialog.MATERIAL_COLORS, and alpha should be enabled. Choosing a colour should then update tempSettings.o or tempSettings.r through the existing listener.